The rule for converting one domain label to Punycode (keep it as-is if all characters are basic ASCII, otherwise prefix "xn--" and encode) is written out twice in the conversion method: once for dotless names and once per label for dotted names. The rule should live in one place so the two paths cannot drift apart, while behaviour stays the same.

Right now the conversion method handles a name without a dot by checking whether every character passes isBasic. If so it returns the input, otherwise PUNY_PREFIX plus fromChineseToPunycodeUnit of the input. For a dotted name that does not start with a dot, it splits on SPLIT_DOT, applies the identical expression to each piece, joins the pieces with dots and strips the trailing dot. The two copies must match, and anyone fixing one, for example the ASCII check, could easily miss the other.

I'll pull the expression into a private per-label helper that throws Exception, because fromChineseToPunycodeUnit is called inside it and the callers still need to compile. Both branches call the helper. The empty-input return, the leading-dot case that comes back unchanged, and the trailing-dot stripping stay as they are. A test should check that a pure-ASCII name, a Chinese-only name, and a mixed dotted name such as Chinese.com give the same output as before, including that ASCII labels keep no prefix.